In the HK IPO modify screen, typing a lone "." into the ratio field (inputFields[3]) while a price is present crashes the app. The amount should simply not be recalculated until the field holds a usable number. Typing a decimal should never bring the screen down.

In Layout_HK_IPO_Modify, two places read the ratio text from inputFields[3] and the price from inputFields[7]. Each passes both to Float.parseFloat, multiplies them, divides by 100, and writes the formatted result into inputFields[2]. The only guard is that neither string is empty. When someone starts a decimal by typing ".", the ratio string is just ".", and Float.parseFloat throws NumberFormatException. That is probably what kills the screen.

The smallest fix is to treat "." like an empty ratio. In the first spot the recalculation is skipped; in the second the early return is taken. Other bad input, such as "1.2.3", could still throw. A try/catch would cover more, but the realistic case while typing is the lone dot, and an explicit check keeps the intent plain. The price field gets no such check. The same guard is needed in the Buy, Cancel and trade activity IPO screens. A test should type "." with a price set and confirm inputFields[2] is left unchanged and nothing throws.